On API 35 and later, ChatActivity's content view handles window insets inside an anonymous listener lambda in setupStatusBar. That lambda colours the view, pads it for the system bars, display cutout and keyboard, and consumes the insets. The logic cannot be reached from other code, such as shared listener dispatch or tests. It should be callable on its own, with behaviour unchanged.

Right now the API 35+ branch installs a lambda with ViewCompat.setOnApplyWindowInsetsListener. The lambda combines the systemBars, displayCutout and ime insets. It sets the view background to R.color.chat_white, pads the view with the left, top, right and bottom of those insets, and returns WindowInsetsCompat.CONSUMED so children do not apply the same insets again. Because all of that sits inline, nothing outside the activity can invoke it. Another class now implements OnApplyWindowInsetsListener against WindowInsetsCompat, and it probably needs to dispatch to this behaviour.

I am moving the body into an internal function, applyStatusBarInsets, on the companion object. It takes the activity explicitly, because a companion member has no implicit activity receiver and still needs getColor. I prefer this over a member method so that callers can invoke it through the ChatActivity class, passing the activity explicitly. The lambda just delegates, so the behaviour stays identical, and the pre-35 branch is untouched. Any dispatcher that calls the function still needs a look to confirm it passes the right activity and view. A test should pin down that the padding equals the combined inset including the IME bottom, that the background is chat_white, and that the return value is CONSUMED.